Media and recipient lists on the add-asset screens misbehave. After picking photos, the media grid often does not refresh. Editing the chosen friends also silently changes the recipients stored on the data object. Each screen should show its current media and keep its own selection separate from that object.

Right now the media-picked callback mutates mediaPaths in place and hands that same instance to mediaAdapter.submitList. ListAdapter's differ skips a submission that is the same instance as its current list, so after the first submit the grid stops reflecting additions. Only NftFragment's delete path already passes a copy, via toList(). In the recipients branch, selectedFriends = it.recipients!! aliases the list. Any later add or remove on selectedFriends then rewrites it.recipients, which data.recipients also points at, and the reverse holds too.

My fix is to hand the adapter a fresh copy on every submit and copy recipients into selectedFriends with toMutableList(). I build the copy as toMutableList<String?>() rather than toList() so every fragment submits the same nullable, mutable list type, and I switch NftFragment's existing copy to match. The same pattern needs fixing in the sibling fragments. A test should check that the grid updates after a second batch of media, and that changing selectedFriends leaves data.recipients untouched.